The code that branches on the current cloud disk type, read from CloudDiskSPGlobalUtils.getCurrentCloudDiskState(), compares the result against bare numbers 0, 1 and 2 for Baidu, HeCai and TianYi. The meaning lives only in scattered comments, which makes switches in uploads, capacity lookup, capacity math, downloads, deletes and naming hard to read and easy to get wrong. I want every such branch to name the disk it handles, with behaviour exactly as it is today, so the stored values and all paths stay the same.

In this presenter, three switches branch on the raw disk state. The upload path does nothing for 0, does a single-request upload with progress codes for 1, and computes an MD5 first for 2. getDiskCapacity sends 0 to getBaiDuDiskCapacity and 1 to getHeCaiCapacity, breaks out for 2, and returns for anything else. The capacity calculation treats 0 differently from 1 and 2: for Baidu it sets freeSize to capacitySize - reportedSize and availableSize to reportedSize, and for the other two it does the reverse. The only thing tying these numbers to disks is a comment, "0：百度，1：和彩，2：天翼". The same literals are repeated in RecoverService, BaseActivity, LazyLoadFragment and several other presenters.

I plan to refer to shared constants in com.zg.lib_common.Constanst (BAI_DU_DISK, HE_CAI_DISK, TIAN_YI_DISK) rather than add per-class constants or an enum. The state is stored in SharedPreferences as an int and compared in both Java and Kotlin. An enum would need conversion at every read and would change the storage contract. The constants must be compile-time int constants holding exactly 0, 1 and 2, because Java case labels reject anything else. Any other value would also change which branch already-stored values select. I still need to check that this file imports Constanst. The value 3 (wojia) is still compared as a literal in BaseActivity and LazyLoadFragment, and I am leaving it that way for now. The default branches and fall-through groupings, such as 1 and 2 sharing the capacity formula, have to keep their current shape.

Since no behaviour should change, a test should fix the mapping itself: Baidu is 0, HeCai is 1 and TianYi is 2. It should also check that the capacity split still swaps free and available for Baidu only, and that getDiskCapacity still dispatches the same way for each state, including an unknown value.